Across the adapters, activities and fragments, every findViewById result is explicitly cast to its view type (TextView, ImageView, and so on). The platform and support libraries now make findViewById generic and infer the target type, so these casts are redundant noise. Lint flags them, and they clutter view-binding code. Remove the redundant casts throughout while keeping behavior identical.

In StudyAdapter's getView, when a fresh OneViewHolder is built, each field is filled by calling convertView.findViewById and casting the result to TextView or ImageView. This assigns title, readnum, image_icon, difficulty and answerA through answerD. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic inserts an equivalent cast. So dropping them changes no behavior, including the null case, where an id missing from study_itme_img_view still yields null.

I am applying the same mechanical edit everywhere for consistency: GradeAdapter's identical holder setup, GradeGridViewAdapter, the activities and the fragments, including custom types like PullToRefreshListView, ScrolViewListView and CircleImageView. I keep the recycle condition and the tag-based holder cast untouched. That cast is on getTag, which returns Object, so it is still required. Before merging, I still need to confirm the compile SDK / support library version provides the generic findViewById. No new test is needed. A successful build plus a quick smoke check that list items render is enough to pin this down.